The payment manager mixes up two per-order values. The order key used for card payments and the payment id recorded when a card payment's status updates are kept in the same place, so each can overwrite the other, and a screen asking for the order key may get a payment id instead. Both need to be stored and read separately.

The order-finish screen and the family payments presenter also need payment facts the manager does not offer yet: online or QR payment chosen, hold mode, paid or confirmed state, bonus limit, card limits, reloading cards. Its reactive methods should declare what they emit, so callers stop casting results.

Today getOrderKey and setOrderKey go through PaymentSelectionCache.getCachedPaymentId and saveCachedPaymentId. As I understand it, those are the same calls that updateCardPaymentStatus uses to store the payment id it gets back. So the order key and the payment id share one cache slot per order, and whichever is written last wins. The guard in setOrderKey only keeps an empty key from replacing a stored one. It does nothing when a real payment id replaces a real order key, or the other way round.

The fix I want is to give the order key its own entry. getOrderKey will read PaymentSelectionCache.getOrderCardId, and setOrderKey will write through saveOrderPayCardId. The existing checks stay as they are: a non-positive id gives an empty key, and a null or empty key is ignored. The payment id stays where it is. A separate getter reads it with the same rule that a non-positive id gives an empty string, so code that really wants the payment id can still get it. I could instead prefix keys inside the old slot, but that would hide two meanings behind one accessor. Separate entries are clearer, and they match how the cache already handles other per-order flags. One thing to keep in mind: any order key already stored in the old slot will not be found by getOrderKey after this change. That is probably fine, because these values only live for one order.

The second problem is the public Rx methods. createCardPaymentByIds, getDelayedPayment, createGpayFlow, createSberPayFlow, createCommonCardFlow, getGpayCheckState, getDeviceInfoState, the tips and refill flows, and getCards all return raw Single, Flowable, Observable or List. Kotlin callers such as the family presenter have to cast their results. I will declare the emitted types: CardPayment, GpayTransaction, CashlessTransaction, CommonCard, TipsTransaction, Boolean, DeviceInfo, and CardForStorage for getCards. The method bodies still build raw chains inside, and that is fine for now because only the signatures matter to callers.

The screens also need small queries that do not exist yet. Each one is a thin wrapper over what the manager already holds: options, PaymentSelectionCache, ClientInfoRepository, PaymentSettings and PaymentRules. The edge cases need care. Every check based on options returns false when options is null. getBonusMax returns 0.0 when there is no current client, and the family-card check returns false in that case. The card restriction must treat a limit of 0 as "no limit", so it only applies when the limit is non-zero and the card count has reached it. Dragging is allowed only when there are no cards. hasCardPayment and setPaymentInProgress must ignore a null order. reloadCards maps the forced card load to TRUE. The card phone, last order id and last order are plain fields. The caller clears the phone after one binding, so the manager does not clear it.

Other files need attention too. The finish screen and the family presenter are being moved to the manager's existing names, and those calls need checking one by one. PaymentSelectionCache has to provide getOrderCardId, saveOrderPayCardId, isCardPaymentInProgress, markCardPaymentInProgress and clearDeviceInfo, and that still needs a look. The cardAddInProgress field has to exist on the manager.

A test should check that setOrderKey followed by a payment id write leaves getOrderKey unchanged, and that each value reads back on its own. It should confirm that ids of 0 and below return empty strings without touching the cache. It should cover the card limit with 0, below the limit and at the limit. It should check that every options-based query is false when options is null, and that getBonusMax is 0.0 with no client.